The three bottom-bar buttons on the main screen are the inbox, interact and recommend buttons, yet their static fields carry positional names like "first", "second" and "third". Every listener that hides or restores them is harder to read and easy to get wrong. The fields should be named for what each button does.

GLiveMain creates three ImageButtons with the inbox_new_msg, interact_new and recommend drawables. Their touch listeners are InboxTouchListener, ItemsTouchListener and RecommendTouchListener. The buttons are stored as menuButtonFirst, menuButtonSecond and menuButtonThird. Several classes reach into these statics. CloseInputClickListener adds them back to rootLayout. ProfileOrCompareItemClickListener, AddFriendItemClickListener and InboxTouchListener remove them. With positional names, a reader has to look at the setup code to know which button is which. I'm renaming the fields to inboxMenuButton, interactMenuButton and recommendMenuButton. This is a pure rename with no change in behaviour. The add and remove order stays the same, and the comment in CloseInputClickListener about the double-add still holds.

Every reference has to change at the same time, or the build breaks. That means the field declarations, the construction block in onCreate, the three listeners that remove the buttons, the close listener that adds them back, and GLiveMainTest. No other code should still use the old names; a search for them will confirm it. The existing tests already cover this: that each button's parent and drawable are correct, that inbox detaches the buttons and close restores them, and that interact and recommend open their dialogs. They should pass unchanged once the references use the new names.